The avatar list fragment calls its list adapter through method names that are unreadable strings of CJK characters. Examples are the accessor used for the load-more state, the item-click registration, the calls that replace or append data, and the item lookup on click. No one can tell from the code what paging or click handling does, and it does not line up with the standard adapter API used elsewhere. I want these calls to read as the ordinary adapter and load-more operations, with the same behaviour, so the fragment can be read and maintained alongside the other list screens.

Today the fragment wires a grid of avatars to a BaseQuickAdapter. The scroll listener checks whether the last completely visible position equals itemCount - 1 and whether the load-more status is LoadMoreStatus.End. Refresh resets the list. Item clicks go to onItemClick, and a load-more callback calls retryFetch. The fetch callback replaces the data when page == 1 and appends it otherwise. It then marks loading complete and increments page when list.size >= pageSize, and marks the end otherwise. Every one of those adapter calls goes through a method whose name is unclear. The only clue to its meaning is how it is used.

The plan is to map each one onto the standard adapter surface. The repeated accessor becomes loadMoreModule. Its status getter becomes loadMoreStatus, and its listener setter becomes setOnLoadMoreListener. The completion and end calls become loadMoreComplete and loadMoreEnd. On the adapter itself the calls become setOnItemClickListener, setNewInstance, addData and getItem. The sibling fragments and activity use these same names for the same roles, so the mapping is consistent across screens. I am not restructuring anything. A rename keeps the conditions, the page counter and the refresh finishing exactly as they are, and that keeps the risk low.

One thing to watch: two of the end-marking calls carry slightly different unclear names, one with a trailing character and one without. I need to confirm both really mean loadMoreEnd and not some overload. The other screens, such as the gravity wallpaper, hot subject and touch wallpaper lists, need the same treatment so everything compiles against one API. A quick check should confirm that the first page replaces the data and later pages append, that the end state stops further loads, and that tapping an item still resolves the AvatarBean at that position.